HomePager drives its goods list through unreadable one- and two-letter adapter calls (p, k1, l). Nobody can tell what they do, which makes the paging logic hard to follow or change. The calls should use the adapter's descriptive method names, with behaviour unchanged.

HomePager builds a HomePageAdapter and attaches the HeadHome header with adapter.p. The paging callback calls adapter.k1(goods) for the first page and adapter.l(goods) to append later pages. A later page shorter than 20 rows marks no more data. The names say nothing about what the calls do. The other screens use the same pattern, and there k1 pairs with finishRefresh and l with finishLoadMore. So k1 probably replaces the data, l appends it, and p adds a header. The fix is to call setNewData, addData and addHeaderView instead. I rename rather than wrap the calls in local helpers, because the adapter's own descriptive methods exist and the other screens are moving to them too.

This is a rename only. The page-size check and the noMoreData and needScrollToTop flags keep their current values. HomePagerCallback touches the same adapter, so its k1, l and m calls have to become setNewData, addData and addFooterView in the same pass, or the build breaks. Every other screen that uses these adapters needs the same treatment. I still need to search for any remaining short calls like w0, y0, i1 and q1. A test should pin down the behaviour: page 1 replaces the list and keeps the header, a later page appends, and a page of fewer than 20 rows sets noMoreData.